When the search server answers with a negative hit count, meaning the query failed and the rest is error text, the helper still reports the query as done, which misleads anyone watching the status. The final status should say the query failed in that case. Also, the response stream should always be closed, even when reading it fails partway.

Today the search routine reads the hit count from the first line. If it is negative, it shows the remaining text as an error and drains the stream. Then it closes the stream and always calls showQueryStatus(kStatusDone). So a server-reported failure ends on "done". Only exceptions reach the catch block that sets kStatusFailed. A second problem is that an exception thrown while reading, such as a non-numeric first line, skips dis.close() entirely. The molecule download has the same gap around its read loop.

I'll make the final status depend on numHits: kStatusFailed when it is negative, kStatusDone otherwise. I'll move the close into a finally block in both methods so the stream is released on every path. The exception handler still shows the error and reports failure. In the download, clear(mPeerID) is still called only after the read loop finishes. The existing test for "-1\nbad query\n" should also check that the last status is "Query failed.", alongside the error text and zero hits.